Some binding classes expose views under names that differ from their layout ids. In ActivityMyStorageListBinding, code expecting the id-derived name (titlebar_center_title → titlebarCenterTitle) cannot find it. The center title TextView should also be reachable under that name, without breaking callers of existing fields.

Today ActivityMyStorageListBinding holds the title-bar center TextView only as tvTitlebarCenterTitle. The class comment already warns that several views share a type, so a swap compiles and silently wires the wrong views. Callers that go by the id titlebar_center_title expect titlebarCenterTitle and get nothing. Renaming the existing field would break everyone already using tvTitlebarCenterTitle. Adding a second lookup in bind is not needed either, because the view is already found once. So I add a final @NonNull TextView titlebarCenterTitle and assign it from the same tvTitlebarCenterTitle constructor argument. That way the constructor signature and bind stay as they are, and both names point at one object.

The same alias approach is going into most of the other binding classes whose field names drift from their ids, but ViewSimpleNoDataViewBinding instead gets a new constructor argument and a second lookup in bind for tvEmpty. A test should check that binding.titlebarCenterTitle and binding.tvTitlebarCenterTitle are the same instance after bind.